Recorded playback from a cached stream file misbehaves in several ways. The end-of-playback countdown compares a frame count against the total time, so it arms at the wrong moment. A buffering pause raised from the file-reading thread can leave that thread paused by itself. A record whose body is not fully written to the cache yet is read short. Cache file streams stay open when a new download starts or playback stops. A paused reader never exits on stop. Local playback crashes if the player is missing. Playback should finish, stop and fail cleanly.

In the frame-query path, the code fetches mPlayedFrames from the player, logs it, and then arms the end countdown when mPlayedFrames >= mTotalTime. The comment says this is the same rule as in onDisplay, but frames and total time are different units. For any real recording the frame count passes the duration in seconds early, so the countdown starts long before the end. I will compare against mPlayedTime, the cached played time, and leave the rest of the condition as it is: stream-file mode, mTotalTime != -1, and !isNotifyFinished.

pausePlayAndBuffering, under protocol 2, calls mReadFileBytesThread.onThreadPause(). When the reader thread runs short of data it probably reaches this path itself. It then parks itself, and nothing on that thread can wake it again. I will skip the pause when Thread.currentThread() is mReadFileBytesThread and still report START_BUFFERING. Other callers keep the present behaviour. I prefer this to a separate reader-only method because it keeps one entry point for the buffering state.

readRtpFileData reads a header and then allocates a buffer of the given length and reads into it. The cache file is written while it is being read, so the body may be only partly on disk. The read then returns fewer bytes and the record is corrupt. Before the body read I will check available() against length. If too little is there, I will move the channel position back by readNumber, which is probably the count of header bytes just consumed, and return null. The next attempt then starts again from the header. Callers must already treat null as "no data yet", and the early return just above suggests they do, but I still need to confirm it. I also need to confirm that readNumber really covers everything read before this point, or the rewind will land mid-header.

Both download runnables call HikPlayerUtil.createNewFile(mCacheFilePath) without closing mTmpFileInputStream or mTmpFileOutputStream from the previous session. A restart then leaks descriptors and may keep handles on a file that is about to be recreated. I will add one helper that closes both streams and logs IOException. It will run at the start of both runnables and when mControlThread is quit and nulled. Putting it in one helper keeps the three sites the same. The fields are not set to null after closing, so any later null check on them would still pass. Nothing I see depends on that, but it still needs a look.

On stop, mReadFileBytesThread.stopData() alone does nothing if the thread is parked in its pause state. The loop never sees the stop flag and the thread hangs. I will call onThreadResume() right after stopData() so it wakes, notices the stop and exits. LocalRunnable calls mPlayer.getSdkVersion() without any check, so a player released before the runnable runs throws. I will log the error, call callbackFailure(239, "PLAYER_IS_NULL", 239) and return, before isPlaying is set to true.

Tests should cover several things. The countdown must not arm while played time is below total time, however many frames have played. A buffering pause raised from the reader thread must not park it. A record with only its header written must return null and leave the file position where it was, and must read correctly once the body arrives. Stopping during a buffering pause must end the reader thread. Starting a second download must not leave the earlier streams open. Local playback with a null player must report code 239 and not throw.